The video playback code uses a misspelled name throughout. The player entry points and their flags say "HALS" where the format is HLS. There are other sloppy names nearby: a misspelled title TextView variable, a leading-underscore context field in the headline adapter, and meaningless listener parameters like arg0, b, i and s. There is also a redundant cast to the landing activity just to size a thumbnail. Anyone searching for the HLS player path finds nothing, and the code is harder to read. Please clean up these names without changing how playback behaves.

Right now the home fragment's live-video section sizes the webcam thumbnail with Utils.setImageAspectRatio. It passes requireActivity() cast to HurricanesLandingActivity. A click listener with a parameter named arg0 starts playback. When a title is present, the title goes into watchLiveTextView through a local called webCamTitlteTV. addVideoPlayer requests audio focus and then calls the activity's initialiseHALSPlayer with an isHALS flag. That activity method forwards to the fragment's own initialiseHALSPlayer, which builds HLSPlayerFragment.newInstance(..., autoloadvideo, isHALS). A comment near the back-stack pop also names initialiseHALSPlayer.

The actual problem is only naming. "HALS" is a misspelling of HLS. The player class is already called HLSPlayerFragment, and the field is already hlsPlayerFragment. So the method and flag names disagree with the type they create, and a search for "HLS" misses the entry points. The other names are plain noise: the typo in webCamTitlteTV, the underscore-prefixed _mContext in HeadlineAdapter, and the generated-style parameter names b, i and s in MetVideoAdapter's YouTube listener callbacks. I will rename these to isBuffering, newPositionMillis and videoId so they say what they carry. arg0 becomes the conventional v.

I'm doing a straight rename rather than adding new correctly-named methods and keeping the HALS ones as deprecated forwarders. All callers live in the app itself: the fragment, the landing activity and MetVideoAdapter. Keeping both names would only keep the confusion alive. The same reasoning applies to the comment that mentions initialiseHALSPlayer. It has to follow the rename, or it will point at a method that no longer exists.

The cast in the setImageAspectRatio call is unnecessary if that helper accepts a plain Activity, which the HeadlineAdapter call with (Activity) _mContext suggests. I'll confirm the signature before dropping it. There is one subtle effect. Today that cast throws if the fragment is ever hosted by a different activity. Without it, thumbnail sizing works for any host. The later cast in addVideoPlayer still requires HurricanesLandingActivity, so playback keeps its existing requirement. The adapter's own (Activity) cast stays as it is; only the field name changes.

The rename has to land in the activity's initialiseHLSPlayer and its forwarding call, in the fragment's method and its call to the activity, and in MetVideoAdapter. That adapter calls initialiseHLSPlayer(videoUrl) with a single argument, so there is probably a one-argument overload on the activity. That overload needs a look and must be renamed too, or the adapter won't compile. I also need to check whether any layout, reflection or string lookup refers to the old names, and whether the HeadlineAdapter's other uses of _mContext further down, such as the YouTube fragment path, all switch to mContext.

Because nothing behavioral should change, the main check is that the project compiles with no remaining HALS or _mContext references. After that, a manual or instrumented pass should confirm the key behaviors. Tapping the webcam play icon still requests audio focus and starts HLS playback. Replaying the same URL restarts the existing player. Exiting full screen still pops the back stack and returns to portrait. A headline video still plays, and an unsupported URI still shows its toast. A focused test could also verify that the isHLS flag passed to initialiseHLSPlayer reaches HLSPlayerFragment.newInstance unchanged.